On the add-contact-to-group screen, the list shows contacts that are already members of the group instead of those that are not. The screen should list only contacts that are not yet members, in contact order, so users can actually add someone new.

Today GroupMemberListCollector filters by taking addedContactIds.intersect(selectedContactIds) when both lists are non-empty. That keeps exactly the contacts that are already members: contacts [1,2,3] with members [3,1] give [1,3]. The add screen therefore offers people who can't be added and hides the ones who can. Switching to subtract keeps the contact-list order and drops the members, so the same input gives [2]. I keep the existing guard unchanged, which skips filtering when either list is empty. I still need to check what the collector emits in that case. With no members, the full contact list is probably correct, but I should confirm.

The fragment also needs to know which group opened it. It feeds selectedGroup to the view model through a UiEventObserver, so the member ids match that group. It also pops itself off the back stack on the phone's single pane. A test should pin down [1,2,3] minus [3,1] giving [2] in order, plus the empty-list cases.